The screen tests open edit dialogs by calling performClick directly on row icons and "add" rows. Other taps in the same suite, such as a dialog's submit button, already go through the shared tap helper. Edit-icon and add-row clicks should go through that helper too, so every simulated click behaves the same way.

Right now the OtherInfo test finds the top-curve row in the details recycler and calls iconView.performClick() on it. Then it asks for an OtherInfoDialog. Elsewhere in the suite, the submit button is pressed with tap(dialog.binding.submit). So two mechanisms sit side by side. I haven't checked what tap does beyond a bare performClick; it probably adds some handling, perhaps idling the main looper or checking the view. Either way, the edit-icon clicks skip it, and that inconsistency is where flakiness or divergence can creep in. I'm routing the click through tap so all simulated touches take one path.

The same pattern appears in the HealthInsurance, Profile, Bank, ProfileRemarks, Family and Profession tests. That covers the iconView clicks, the AddItemProfileBinding rootLayout clicks, and the skills ivUpdate and removeIcon clicks, so each of those sites has to change as well. The row lookups and their predicates stay exactly as they are. The tests themselves pin down the outcome: after the tap, the expected dialog (here OtherInfoDialog) must still be found, and the later field edits must still go through.